The panel presenters reach the device SDK through InnerDeviceCoreProxy and build panel device info through DeviceInfoWrapUtils, but they do so through one-letter methods such as c, l, p, q, f, s, h and e. At call sites these names say nothing about what is fetched, whether it may be null, or whether a handle is created, which makes the null-handling and ownership logic in the presenters hard to review. Callers should use the descriptively named methods, and the opaque aliases should go so only one name exists for each operation, with behaviour unchanged.

The presenter's constructor, isDevExist, getTitle and every branch of the sub-device listener go through InnerDeviceCoreProxy. They call c to fetch the cached DeviceBean, l to find a sub-device under the parent, p for a device handle and q for a gateway handle. getDevInfo checks DeviceInfoWrapUtils.c on "demotionDeviceInfo" and calls h to build the reduced map. In both utility classes, c, f and h (on DeviceInfoWrapUtils) are thin aliases that forward to getDeviceBean, getGroupBean, isSwitchEnabled and wrapDeviceInfo. The others, l, e, h on the proxy, s, p and q, are the only names those operations have. The cost is readability. In onSubDevDpUpdate a sub-device lookup, l(this.devId, devId), sits next to c(this.devId), and you have to go to the proxy to learn which call can return null for a non-sub-device.

I'll remove the forwarding aliases and give the remaining one-letter methods the names they deserve: getSubDeviceBean, getDevRespBean, getMeshCommonControl, newMeshGroupInstance, newDeviceInstance and newGatewayInstance. Every caller moves to the new names. Keeping the aliases and adding descriptive names beside them would leave two spellings per operation, and callers would keep drifting back to the short ones. Since the aliases only forward, deleting them changes nothing at runtime, and the renames keep their bodies as they are.

The null behaviour has to stay exactly as it is, because the presenter relies on it. getDeviceBean returns null for a null id or an unknown device, so isBleMesh stays false and isDevExist reports missing. newGatewayInstance returns null for anything that isn't a gateway, which decides whether the sub-device listener is attached at all. getSubDeviceBean returns null when the id is not in the parent's sub-device list. The loops over the online and offline lists rely on that, and so does the ownership check that compares String.valueOf(currentUid) with getOwnerId. getDevInfo still returns null for a null bean before the switch check, and it still falls back to DeviceRNWrapUtils.d when the switch is off. None of this logic moves. Only the callee names change.

Other callers must move in the same change, or the build breaks once the aliases are gone. RNMeshGroupPanelPresenter uses c, p, f, s, h, e and the DeviceInfoWrapUtils pair. RNMeshDevicePanelPresenter uses c, h and e. Further files probably call these methods too, so I'll search the project for each old name, on both classes, before deleting anything. The mesh-control h and DeviceInfoWrapUtils.h share a letter, so I'll search for them qualified by class rather than by the bare letter. A few calls remain cryptic and are out of scope here, such as PanelUtil.e, mManager.p0/s0 and DeviceRNWrapUtils.d/e. They belong to other classes.

One subtlety is in RNMeshGroupPanelPresenter. The field initializer that fetches the device runs after the super constructor, so this.devId is already set. Renaming doesn't affect that ordering, but I'll make sure I don't turn the initializer into something evaluated earlier. Likewise, initGroup must still call newMeshGroupInstance after sigMesh is assigned.

There is no behaviour to regress, so the main guard is a clean build of the whole project. Beyond that, a test should fix the contracts the presenters depend on. getDeviceBean(null) is null. newGatewayInstance is null for a non-gateway bean. getSubDeviceBean is null for an id outside the parent's list. isSwitchEnabled defaults to false when the preference under "panel_switch_" plus the name is unset. And getDevInfo(null) returns null whatever the switch says.